When a member edits their VIP information from the avatar in the member centre, the name and birthday are saved. But opening the form again afterwards is not checked to show what was saved. The region in particular is at risk of being dropped or mis-shown once real region data (Chinese names, pinyin and six-digit area codes) is involved. I want the reopened form to show the newly typed name and the same region that was there before. Members should not lose their region, or see stale details, just because they changed their name or birthday.

Today the test vipInformationSavesTheTypedNameAndBirthday seeds the member's info through editMemberInfo with placeholder region values: "China", "Beijing", "Haidian" and codes like "11" and "1108". It then checks that the form shows "China  Beijing  Haidian". It types a name, picks a birthday and saves. It takes a screenshot before saving, then after saving asserts only on what the backend stub stored in the member_info table. Nothing checks what a member sees on coming back. Those placeholder values also don't look like what the real region picker produces, so any matching of codes against a region list is never really tested.

I'll switch the seed to realistic data. Each level gets a Chinese name, a pinyin name and a proper code: "中国"/"China"/"86", "北京"/"beijing"/"110000", "北京市"/"beijingshi"/"110100". The form should then read "China  beijing  beijingshi", which means the second value of each triple is what gets displayed. The likely failure is that saving the form sends the region back incompletely, or that loading the saved record fails to rebuild the region line from these values. Either way the region would be blank or wrong on the second visit. I still need to check which side of the app loses it and fix it there, in the other files.

Checking the stored JSON alone is not enough, because the stored record could hold the region while the form still fails to render it, or the other way round. So after the first form finishes, I'll tap the avatar again on the same member centre instance. The test assumes the member centre is what the app returns to. I'll wait for the next VipInfoActivity and assert two things there: the region text is again "China  beijing  beijingshi", and et_info holds "Alan Turing". Waiting with awaitText matters, because the reopened form loads its data asynchronously.

The screenshot moves to the end so that it captures the reopened form, which is the state this change is about. The earlier assertions stay as they are: the saved name and today's birthday in the stub, and save being blocked while the birthday is empty.